On the ranking list screen, two tabs (total and ticket ranking) share one error view. When one tab's load finishes while the other tab is showing, it hides the visible tab's loading or error state. A tab's result should only change the error view while that tab is showing.

Both load callbacks refill their own list, either totalRanking or ticketRanking, and then call notifyDataChanged. After that, each one shows "暂无排行" if its list is the currentRanking and empty. In every other case it calls errorView.hide(). That else branch runs even when the list that just loaded is not the current one. So a background tab finishing its request wipes out whatever the visible tab has on the shared errorView, whether that is a spinner, an error, or the empty message. That is the bug.

The fix is to make the hide conditional on the same "is current" test. When the list is current, empty shows the message and non-empty hides the view. When it is not current, the view is not touched. I'll update the comment to match.

Moving the whole block inside a single current check would also work, but the narrower guard keeps the existing shape. The same change goes into both callbacks.

A test should load the inactive tab while the active one is loading or showing an error, and check that the active tab's view state is unchanged.